Network requests launched from our coroutine scopes keep running after the screen or scope that started them is cancelled, because they are not tied to that scope. They should stop when their caller is cancelled, while a failed request still must not cancel the surrounding scope.

Right now `GameCategoryLoad.invoke` starts the request with `scope.async(Dispatchers.IO + SupervisorJob(), ...)`. That fresh `SupervisorJob()` has no parent, so the request is detached from `scope`'s job. The comment explains the intent: a failing request should not cancel `scope`, and its error should surface from `await()`. But the side effect is that cancelling `scope`, for example when the fragment's lifecycle ends, never reaches the request. It keeps running on IO and may touch the fragment and binding afterwards.

I'll build the supervisor as `SupervisorJob(scope.coroutineContext[Job])`. That keeps the failure isolation but puts the request back under the caller for cancellation. A parented supervisor stays active until someone completes it, which would keep the parent from ever finishing. So I call `complete()` right after `async` returns. The supervisor then finishes once its single child does. If the scope has no `Job`, the parent is null and behaviour matches today's.

The same pattern appears in the other request helpers, and they need the identical change. Tests should check three things. Cancelling the scope cancels an in-flight request. A failing request throws from `await()` without cancelling the scope. The parent scope completes normally after the request finishes.